Several UI tests each carry their own private helper that reads the currently selected battle unit through the game thread. The copies are identical, and every new test must write the lookup again. These tests should share one way to ask which unit is selected, so the logic lives in a single place.

DeploymentTest ends with a private static selected() that wraps GameDriver.onGame around CampaignBattle.gameState().gameWorld.unitSelectionLogic.getSelectedUnit(). BattleKeysTest has the same method, character for character. AttackTest writes the same expression inline in an assertEquals. The duplication has no cause beyond each test being written on its own. CampaignBattle is already the shared battle helper and already offers onGame lookups such as unit(name, country), so it is the natural home for a public static selectedUnit(). A base test class would also work, but these tests do not share one.

In DeploymentTest, every selected() call becomes CampaignBattle.selectedUnit() and the private method goes away. The behaviour is unchanged: it still runs on the game thread and returns null when nothing is selected, which the assertNull checks rely on. BattleKeysTest and AttackTest move to the shared call in the same way. The existing assertions already cover this, so nothing new needs pinning down.